In the feed list, a post's description text sometimes fails to appear even though the post has one. This seems to happen after scrolling past posts that have neither a description nor a title. Every post with a description should reliably show it.

In FeedAdapter2, two bind paths fill `viewHolder.description` the same way. When `feedEntity.getDes()` is non-empty, they set the text. Otherwise, if the title is non-empty, they make the view visible and use the title. The comment says the view is hidden when both are empty, so the else branch probably sets it to GONE. The first branch never sets visibility itself. RecyclerView reuses holders, so a holder last bound to an item with no description and no title keeps its hidden state. When it is rebound to an item that does have a description, the text is set but stays invisible.

The fix is to set the view to VISIBLE in the description branch of both bind paths, matching the title branch. That way every branch states its visibility explicitly. A test should bind a holder to an empty item, then to one with a description, and check that the view is visible and shows the description text.